The tests cover the "no permission" screen but say nothing about what happens when a user picks a module that is not open yet. From the system settings list, the third entry of the first list should lead to the "not open" screen, and tapping "知道了" there should dismiss it. We want a test that pins this down so the flow does not quietly break.

NoRightTest already checks the no-permission screen. It builds the activity, finds the "关闭" text with withText and clicks it, then asserts isFinishing. The not-open path has no matching check. I want to drive it from a real entry point rather than start NoOpenMoudleTransparentActivity directly, so the test also covers the routing. SysSettingActivity is a simple place to start. I build it with Robolectric, fetch R.id.setting_list1 as a ListView, and call performItemClick at position 2. The next started intent should name NoOpenMoudleTransparentActivity. This needs new imports for ListView, R and SysSettingActivity.

Position 2 is an assumption about how the settings list is laid out. I still need to confirm that this entry really goes to a not-open module rather than to some other screen. Passing null as the view is probably fine if the click listener only reads the position, but that needs a look too. After that I build the not-open activity from the captured intent, so any extras it reads are present. I click the view whose text is "知道了" and assert the activity is finishing, the same way the existing close test does.